When saving a room as a favorite from the recommended-rooms list fails, nothing happens. The user gets no feedback, and the row just stays unchanged. The user should get a short message saying the favorite couldn't be saved, matching how the other room lists handle this failure.

In RecommendRoomListAdapter, the favorite-save callback's onError is empty. Its comment says failures are deliberately ignored, with no snackbar and no change to the row. On success the row updates and presumably shows the favorite snackbar, so a failure looks identical to a tap that did nothing. The other favorite entry points, RoomFragment and RoomListAdapter, are getting the same treatment at the same time. I want a toast using a shared save_favorite_failed string, shown through the BaseActivity's widgetHelper.

The adapter holds a plain Activity, so I cast it with a safe cast (as? BaseActivity). A hard cast would crash if the adapter were ever hosted elsewhere. The row still stays unchanged on failure, and I update the comment to say that. That string resource has to exist, and I need to import the app's R. A test should force onError and check that exactly one toast with that string appears and that the row's favorite state doesn't change.